The Star Line win history screen is written against unclear, cryptically named base-class members instead of the standard AppCompat activity API. It extends a class called `l`, handles back through `f.a()`, and sets up the toolbar with calls like `a(toolbar)` and `l().c(true)`. It also uses its own history adapter and network helper, while the other history and wallet screens are moving to a shared set. Nobody can safely read or change this screen. It should use the normal AppCompat API and the same adapter as the regular winning history screen. What the user sees must not change.

Right now `StarWinningHistory` extends `l` and reaches into unclear members. For back navigation it calls `f.a()`, both in the static `navigateBack` helper and in the `onBackPressed` override. Toolbar setup is `a(toolbar)`, then `l().c(true)` and `l().d(true)`. The list uses `WinningHistoryAdapter` from `app.core.adapter`. Data comes from `WinningHistoryApi.fetchHistory`, which runs once for today's date on open and again for the chosen start and end dates when the user searches. None of these names say what they do, so every edit is guesswork.

I read the toolbar calls as setting the action bar and turning on the home-as-up and show-home flags, which the toolbar's navigation listener relies on. I read `f.a()` as dispatching a back press. So I'll have the class extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `getOnBackPressedDispatcher().onBackPressed()`. `WinningHistory`, `StarBidHistory` and `WalletTransfer` are getting the same treatment, so all of them end up matching.

For the adapter, I'll switch to `app.ui.adapter.WinHistoryAdapter`, which `WinningHistory` is also moving to. It is built from `this` and `AppState.walletEntries`, the same inputs as before. For data, I considered pointing this screen at `WinningHistoryFetcher`, the helper the plain history screen now uses. Its `fetchWinningHistory` takes only a context and a user id, though, and this screen has to send a date range. So a separate `StarWinningHistoryFetcher.fetchWinningHistory` takes the context, the user id and the two yyyy-MM-dd dates. It is called in both places the old API was used, with `sD, eD` after a search and `sD, sD` for the first load. The date parsing and the "Select Diffrence Start Date" toast stay exactly as they are.

There are a few edge cases to check. The `onBackPressed` override will send the press to the dispatcher. I need to make sure the dispatcher's fallback goes to the framework's default and doesn't come back into this override, or it would loop. I'll look at how the installed AppCompat version handles that. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here. Also, whatever code updates the list after a fetch probably still refers to members of the old adapter. I need to find that code and move it over to `WinHistoryAdapter`'s fields and `notifyDataSetChanged`, the way `WinningHistory` now sets `adapter.items` and notifies.

A test should check four things. The screen opens with the title "Star Line Win History" and an up arrow. Tapping that arrow or pressing system back closes the screen. On open, the star fetch runs once with today's date, formatted yyyy-MM-dd, as both start and end. A valid search sends the chosen range in that same format. The test should also confirm that the list shows whatever `AppState.walletEntries` holds after a refresh. Elsewhere, any other callers of the old star-history API or adapter need to be found and moved over before the old ones are removed.